The user tab's data loading still calls the user API through older method names for the non-consumer identity. The API interfaces are being realigned with the backend endpoint names. The tab should fetch its data through the renamed user API methods, keeping the same requests and the same result handling.

In TabUserViewModel there are two loaders. Each branches on SwitchIdentityManager.isConsumer(). Consumers call getConsumerMyInfo with an empty request. Everyone else calls the user API differently in each loader. The first sends getMyInfoByType with a body built from a map of "type". The second sends getMyInfo with a RequestEmptyBean. Both pipe the result through the same scheduler helper into a BaseObserver of BaseBean<TabMyBean>. Across the project, API methods are being renamed to match their endpoints. So getMyInfoByType becomes getBossPageInfo, and getMyInfo becomes getMinePageInfo.

I am only changing the call sites. The request bodies, the consumer branch and the observer type stay as they are. This works only if the renamed interface methods still return an Observable of BaseBean<TabMyBean>. I need to check that, because some other renamed calls elsewhere now need explicit casts. A test should confirm that each identity reaches the intended method with an unchanged body, and that parsing still fills TabMyBean.